The flash-card home-screen widget's repeating alarm keeps firing after the user removes the last widget. Every broadcast the widget receives, removal included, cancels and re-arms the alarm, so the background update keeps waking the device for a widget that no longer exists. The alarm should still be rescheduled while widgets remain, and it should stop once the last widget is gone.

Right now `onReceive` calls `super.onReceive` and then `refreshDisplayTime` on every broadcast, whatever the action. `onDisabled` only calls its super. The base `onReceive` dispatches the disabled and deleted actions to their callbacks before returning. So even if `onDisabled` cancelled the alarm, `refreshDisplayTime` would run immediately afterwards and re-arm it. I need two changes. First, `onDisabled` should get the `AlarmManager` and cancel a `PendingIntent` for `UpdateService` built with request code 0. Second, `onReceive` should skip `refreshDisplayTime` when the action is `ACTION_APPWIDGET_DISABLED` or `ACTION_APPWIDGET_DELETED`.

The cancel only works if the intent matches the one `refreshDisplayTime` schedules: the same component and request code, with extras ignored. That still needs a check against the scheduling code. Skipping DELETED as well seems right, because a deletion is not a reason to reschedule, and the remaining widgets keep the alarm they already have. A test should confirm that the alarm is gone after the last widget is removed, and that removing one widget out of several leaves it active.